ViewModels register their Rx subscriptions for disposal through a set of misleadingly named aliases such as handleError and reportError. These read like error handling but only track the subscription. Callers should use one honestly named registration method so the code says what it does.

In TemplateDetailViewModel, the onSubscribe callbacks pass the Disposable to handleError, which BaseViewModel just forwards to addDisposable. The Flowable path wraps the Subscription through ErrorMapper.fromSubscription first. Other ViewModels do the same thing via reportError, or via ErrorMapper.map for the Subscription case. Because of the names, a reader assumes errors are being routed somewhere, when nothing but disposal tracking happens. Real errors still go to onError. I am removing the aliases (addSubscription, addHandle, handleError, showError, reportError, updateCursor) from BaseViewModel and calling addDisposable directly. Renaming them would only add more names.

For the Subscription case I plan to use Rx's own Disposable.fromSubscription and drop the ErrorMapper import here. Whether ErrorMapper is still used elsewhere needs a look. Since the aliases are deleted, every subclass has to be updated or it won't compile, which is the main check. A test should confirm that subscriptions added in onSubscribe are disposed when the ViewModel is cleared.